Several identifiers across the app are misspelled, and the mistakes spread wherever they are used. The help-history response model is named HelpHistoryReponse, the help-history fragment keeps its rows in a field called HllpH_list, the register call is getDataRrgister, and there are others such as notificaionList and Installls. These typos make the code harder to search and read, and they get copied into new code. The wanted outcome is correctly spelled names everywhere they appear, with the same runtime behaviour, the same requests and the same screens.

In the help-history fragment, HelpHistoryOperation shows a progress dialog and calls getDataHelpHistory with the stored user id. It types its Callback, onResponse and onFailure against HelpHistoryReponse. When the flag is "true" and the returned list is not empty, it fills the public HllpH_list with maps under key_a and key_q, then builds a HelpHAdapter from that list. The comment on that branch also names HllpH_list. Nothing here is wrong in behaviour. The problem is only the spelling, and it goes beyond this file. The model class, its import in the Appservice interface, and that interface's return type for getDataHelpHistory all use the misspelled name.

I will rename the model class to HelpHistoryResponse and move it to a matching file, which Java requires for a public class. I will then update every reference: the import and return type in Appservice, and the import, callback generic and both method signatures in the fragment. I will also rename HllpH_list to HelpH_list and fix the comment that names it, so the text stays accurate. While I am doing this sweep I will fix the other typos too: getDataRrgister becomes getDataRegister, notificaionList becomes notificationList in NotificationAdapter's constructor, and Installls/TotalInstallls become Installs/TotalInstalls in TTaskFragment, including its doc comment. A smaller option would be to add a correctly named alias or subclass and leave the old name in place. I reject that, because two names for one thing is worse than one misspelled name.

Renaming the Java class does not change the JSON mapping, so the flag and the history list should still deserialize the same way. Callers of getDataRegister, and any other code that reads HllpH_list (the field is public), still need a look so they are updated too. I also need to check for any string-based references, such as keep rules or reflection, that might name HelpHistoryReponse. The map keys key_a and key_q and the form field user_unique_id stay exactly as they are.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining occurrence of the old names. An optional test could deserialize a sample help-history reply into HelpHistoryResponse and confirm that getFlag and getGetHelpHistory still return their values. That would pin down that the rename left serialization unchanged.